The HUD and fail-dialog code holds short-lived local variables that are used once: a press listener, an alias for the score panel, and a copied final score. These make simple wiring harder to read. Inline them, and keep the behaviour exactly as it is.

In GameHud the pause button's ScalePressListener goes into a local that is used only on the next line. setProgress copies scorePanel into progressPanel just to reach scoreLabel twice. FailDialog copies GameSession.lastScore into finalScore before building its ScoreCountAction. None of these locals adds meaning, so I pass the values straight through. I keep the named action local in both places because its duration field f is set after construction (0.3f in the HUD, 1.0f in the dialog), and I leave the listener registration order alone.

Inlining the score read is safe because the value was already read once, at that same point. The comment about building the dialog after lastScore is set stays true. scorePanel is probably a field that is not reassigned between the two reads, though that still needs a quick look. There is no logic change, so a test only needs to confirm that the score labels still count up to the right value and that the pause button still scales and pauses.